The shared Robolectric test base class is a little untidy. `start()` returns the activity even though callers probably read the `activity` field, and the view helpers spell out `android.widget.TextView` and `android.widget.ImageView` in full. Tidy it up so the helpers read cleanly, without changing how tests behave.

`AppTestBase.start()` builds `MainActivity` through Robolectric, stores it in the `activity` field, idles the looper and then returns the same instance. Returning it is redundant with the field, and it gives two ways to reach the activity. The `text` and `imageOf` helpers cast with fully qualified `android.widget.TextView` and `android.widget.ImageView`, even though the file already imports other `android` types such as `View` and `Context`. I'll make `start()` return void so the field is the only way to get the activity. I'll also import `TextView` and `ImageView` and use the short names in the casts.

Changing the return type breaks any subclass test that uses `start()`'s result, for example by assigning it or chaining off it. I still need to look through the subclasses and switch those callers to the `activity` field. The casts and the drawable-resource lookup stay the same, so no new test is needed. The existing suites compiling and passing is the check.